The shared helpers this login screen depends on have been renamed across the project. That covers the view-height measurement in the share utility, the user-count lookups by username and by uid on the user store, and the city-name-to-site-code lookup in the city utility. The login activity still calls them by their old names, so it no longer lines up with the rest of the codebase and probably does not build. The screen needs to call the current names and keep exactly the same behaviour. That includes normal, QQ and Sina login, and the top toast and padding used when a `show_type` extra is passed.

Today the activity relies on four helpers under names that are probably gone. When a `show_type` extra is present, `ShareUtil.getViewHeight` measures the `head_center` view, and that height positions the top toast and pads the `logo_header` ScrollView. `uids.countByUsername` decides whether the password login proceeds to `login()`. `uids.countByUid` decides whether the QQ and Sina callbacks save a new user or handle an existing one. `CityUtil.getSite` maps `MMApplication.cityName` to a site code after a successful login.

The utilities now expose these as `ShareUtil.measureViewHeight`, `countUserByUsername`, `countUserByUid` and `CityUtil.cityCodeOf`. Other screens, such as the new profile-completion screen, already use `CityUtil.cityCodeOf` under its current name. So the fix is to move this activity onto the same API rather than add old-name aliases back into the utilities. Aliases would keep two names for one operation and would invite the drift this change is meant to remove. I still need to confirm that each new method keeps the old signature and return type. That means an int height from the view, an int count from the store, and a String, possibly null, from the city lookup. The surrounding code relies on exactly those: `uid == 0`, the `top` padding, and `"mmq".equals(psite)`.

This is strictly a rename at the call sites. I don't change the conditions or the flow around them, because mixing behaviour changes into this would make regressions hard to attribute. Both `cityCodeOf` calls in the login success path have to be updated, as do both `countUserByUid` calls in the QQ and Sina branches. Missing one would leave a compile error. Other activities that call the old names probably need the same treatment, and I should grep for any remaining uses before building.

A test should check four things. An existing username blocks a repeat login. A first-time QQ or Sina uid is saved and set as the current user. The site stored after login matches the city code for the located city. With `show_type`, the scroll content is padded by the measured header height.